Several small helper methods in AdherenceEventTableModel store a computed value in a local variable only to return it on the next line. This adds noise to an already large class. They should return the expression directly, with behaviour exactly unchanged, so the code reads more cleanly.

In convertIntervalToColumn, the code divides the interval by MINUTES_PER_COL, assigns the result to a local named column, and returns it. In convertDateToInterval, it subtracts m_startDate's time from the date's time, divides by MILLIS_PER_MINUTE, casts to int, stores that in minute, and returns it. Neither local is reused or documents anything the method name and Javadoc don't already say. Inlining them is the usual fix for an "assigned then immediately returned" warning. Other cleanups in this class and related files probably belong to the same pass.

The risk is preserving semantics exactly. The integer division stays integer. In convertDateToInterval, the long division must happen before the int cast, so the cast has to apply to the whole parenthesised quotient and not to millisOffset alone. Otherwise a large offset could overflow before dividing. Existing tests on column and interval conversion should pass unchanged, including negative offsets and exact boundaries such as minute 60 mapping to column 1.